The registry config screen builds its "add" rows with a redundant explicit cast on the button press lambda. Similar noise sits across the config code: a needless Object cast before an instanceof, an Integer cast on the GUI scale, and String casts on config values. This clutter should go so the code reads cleanly, with no change in behaviour.

In DuskConfigRegistryScreen, each available id becomes a DuskConfigIdRow whose last argument is a lambda cast to Button.OnPress that calls this.addId(id). The cast adds nothing. The lambda's target type probably already comes from the DuskConfigIdRow constructor parameter, so the cast is just noise. I drop it and pass the bare lambda. The row's icon, name, colour and green "+" label stay as they are, and so does the skip for ids that are already selected or fail matchesSearch.

One risk is an overloaded constructor, where a bare lambda could make the call ambiguous. I still need to check that DuskConfigIdRow has a single matching signature. The sibling cleanups follow the same rule: remove each cast only where the static type already matches, such as guiScale().get() and the values map from getConfigValues. No test should change. Compiling proves the target types still resolve, and a quick click on "+" confirms the id is added.